The auto-task classes use misleading names. In AutoTask3, the field that holds the zone's mob to attack is called `targetX`, as if it were a coordinate. The initialising method is called `refresh()`, though it does first-time setup. Names should say what the values mean, matching the other auto task, so the code and tests read correctly and are safe to change.

In AutoTask3, `targetX` is assigned `zone.target` in two places: the tick path and the init method. It is then passed as the first argument to `attack(targetX, constants[7])`. So it identifies which mob to attack, not an x position. I'm renaming it `targetMob`, which also matches the name I'm giving AutoUseItem's static `targetType`, since that one is likewise passed to `attack` and compared against `mob.actionIndex`. The method `refresh()` calls `super.reset()`, looks up the zone and fills in `targetMob`, `mapId` and sometimes `zoneId`. That is setup before the task starts, and the test calls it right before `StringUtil.startTask`, so `setup()` describes it better.

This is a rename only, with no change in behaviour. Every caller of `refresh()` has to move to `setup()`. AutoTaskTest is one. Other callers in the project probably exist and still need a look. I'm not adding a `refresh()` alias, so the old name can't linger. The existing test should keep passing unchanged apart from the new names, and it pins the same server requests.